At startup the game screen is made visible before its item bar, effects and facing are set up, so a paint that arrives early can run against a half-built screen and fail. The screen should appear only once it is fully set up.

Right now startApp creates the Screen and immediately hands it to Display.setCurrent. Only after that does it assign the bar, open it, build the effects from the app properties and read Facing. Once the canvas is current, the system may call paint at any moment. Paint reads tracks.layers unconditionally, and tracks is still null at that point. So the startup order alone can crash the first frame. I move the setCurrent call to just before the loop thread starts, after every field is assigned. I prefer this to scattering null checks through paint, which would hide the ordering problem rather than fix it.

Related work moves the nulling of a finished effect out of paint and into the new frame step, so paint no longer changes state. One thing still needs a look: whether openBar, or anything else run before the screen is shown, relies on the canvas already being current, for example its width or height. A test should check that the screen is made current only after bar and tracks are set, and that a paint right after it is shown does not throw.